Calling the progress dialog's show-or-update method twice in quick succession, before the dialog has been attached, tries to show the same dialog instance a second time. That can add a duplicate or fail. Repeated calls before attachment should show the dialog only once.

The show-or-update method stores the ProgressInfo through setProgressInfo. If isAdded() is true it calls updateProgress. Otherwise it calls show(fm, tag). Showing a fragment is probably asynchronous, so isAdded() can stay false for a while after show() is called. A second call in that window takes the else branch again and calls show on an instance that is already being added. That is the bug: isAdded() alone cannot tell "never shown" apart from "show requested but not yet attached".

I'll add a private boolean, showPending. It is set right after show() is called, and show() is skipped while it is true. The info is still stored either way, so the latest progress should probably still appear once the dialog attaches. I clear the flag in onCreate, which is a lifecycle point the dialog reliably reaches after show(). A new instance starts with the flag false. It is not saved in the bundle, and the recreated instance dismisses itself anyway.

A test should call the method twice before the fragment transaction executes. It should check that only one dialog is added and that the second call's progress is the one displayed.